The merchant-screen Robolectric tests each start by logging in and, when they need one, by seeding an extra goods item with "brandAgent/addGoods". They do this through the merchant test helper, but other test code uses the app-wide test host for the same kind of setup. The wanted outcome is that these tests get a login and seed backend state through the shared host, so every screen test sets up state in one consistent way.

Right now each test in MyShopSearchActivityTest opens with MerchantScreens.loggedIn(). The delete test also calls MerchantScreens.post("brandAgent/addGoods", "gopenid", "g2") to put a goods item in place. Part of the test already goes through AppHost: await. So the merchant helper is a second, screen-specific way to get a session and to issue backend calls, even though nothing about logging in or posting addGoods is specific to merchant screens. The fix is to call AppHost.loggedIn() and AppHost.request(...) with the same endpoint, key and value. The alternative would be to leave MerchantScreens as a thin forwarder, but that keeps two names for one job. It is cleaner to move every caller.

The same swap is needed in the sibling tests: RepresentedProductActivityTest, MyPackageActivityTest, MyMicroShopActivityTest, BuyBackAgencyActivityTest, MyMicroShopSaleActivityTest, ShopServiceModelActivityTest, SuperMinerInfoActivityTest and ShopServiceSetActivityTest. MerchantScreens still owns rowView, texts and login(), and those stay as they are. MyMicroShopActivityTest calls AppHost.loggedIn() and then MerchantScreens.login() to adjust the LoginData, so I need to confirm that both refer to the same session. Nothing is asserted newly. The existing assertions should still hold: the search results, the no-data view, deletion after confirming, and the refused price below cost. That shows the host-level login and request set up identical state.